The mobile-number popup (call, SMS, close) no longer builds because its layout's views were renamed and regrouped. A string helper that trims the last character now returns a nullable value. The utilities need updating so the project compiles and the popup keeps working.

The popup code wires four views through `MobilePopupDialogBinding`: a close control and a phone label in the included header, plus two rows for dialing and texting. The reworked layout probably exposes different IDs. The header now has an icon view and a title text, and the body has a bottom text and a mobile text. So the old `closeButton`, `phoneText`, `titleText` and `subtitleText` references no longer resolve. I map each listener to its new view: the header icon dismisses the dialog, the header title shows `cellNo`, the bottom text dials and the mobile text sends an SMS. I still need to check the layout XML to confirm which row is labelled "call" and which is labelled "SMS", so the actions don't end up swapped.

For the labels helper, `removeLastChar` probably returns `String?` now. That branch only runs when `selectedLabels` contains a comma, so the trimmed input is non-empty. A non-null assertion there fits better than making the enclosing function nullable and pushing that onto its callers. A test should check that a trailing comma is stripped, and that each popup view triggers dismiss, dial and SMS correctly.